The share-app screen still calls the `Vs` helper for everything. That covers reading the app object, checking login, building the invite link and offering a reconnect when a translator call is pending. `Vs` exposes overloaded one-letter methods, so the screen is hard to read and review. It also keeps the screen tied to a class we want to retire. The screen should use the same named, readable helpers the rest of the app is moving to, and it must behave exactly as it does now. That includes the pending-call behaviour when it closes.

Today the share-app screen reaches `Vs` in several ways. `Vs.b(context)` returns the application object, which supplies the share config, the user id and the app language. `Vs.d(context)` decides whether a tap on the share button goes to `LoginActivity`. A four-argument `Vs.a(...)` builds the invitingFriends page URL with `pageFrom=newRed` and the user id. A bare `Vs.d()` is called on close when `getTranslatorCall()` is non-null. With only letters and argument lists to tell these apart, it is easy to misread which one is which. The two `d` overloads do entirely different things.

`UserHelper` already exists with readable names, but it currently just forwards to `Vs`. I want it to stand on its own. `getApplication` will cast `getApplicationContext()`. `isLogin` will ask `UserManager`. `getUserStatics` will do the request itself and cache the result. `getConfigValue` will go through `AppUtils.buildUrl`. Once that is done, call sites can switch to `UserHelper` and `AppUtils` without any change in meaning.

The odd case is the no-argument `Vs.d()`. It has no named equivalent in `UserHelper`, and adding one just to wrap a single event would keep the indirection I am trying to remove. I believe its effect is to post the `"exception_hangup"` event that offers reconnection to a pending translator call. Before I rely on that, I still need to confirm it against `Vs`. If it holds, posting `EventBus.getDefault().post("exception_hangup")` directly makes the intent visible at the call site. `RedPacketActivity` has the same pattern in `onDestroy` and should get the identical replacement. `TranslatorFragment` should move to `UserHelper`, and to `LanguageUtils` for language names. Other screens still using `Vs` probably need the same treatment, and I will search for them.

Several edge cases have to survive the switch. The login check must still run before `getUserInfo().getUserId()` is read, because a logged-out user has no id to put in the link. The reconnect event must still be posted only when `getTranslatorCall()` is non-null, and `finish()` must still follow either way. `getApplication` now casts whatever `getApplicationContext()` returns to `TeApplication`. That is fine for the `getApplicationContext()` and `getApplication()` arguments used here, but a context whose application context is something else would fail the cast. The bundle remains optional, so `mRedPacketBean` can still be null. The invite link is built with `withUser` false in both the old and new forms, and that must stay false.

A test should pin down four things. A tap on share while logged out opens `LoginActivity` and builds no link. While logged in, the URL is built from the invitingFriends path with `pageFrom` set to `newRed` and the current user id. Closing with a pending translator call posts `"exception_hangup"` exactly once. Closing with no pending call posts nothing.